The edit dialog for a line item in the sales transaction list misbehaves. The minus button keeps lowering the ordered quantity past one, down to zero and then negative numbers. After pressing save or confirming a delete, the dialog stays open over a list that has already been reloaded, so the user has to close it by hand and may edit a row that no longer matches. Reloading after an update or delete can also leave the list briefly showing stale rows. The quantity should never drop below one, the dialog should close once the action completes, and the refreshed list should be consistent.

Right now the detail dialog is built from a builder called `dialog`, and it is shown with `dialog.create().show()`. No reference to the created dialog is kept, so neither the `ubahData` handler nor the delete confirmation callback can close it. Each one calls `updateOrderPenjualanDetail` or `deleteOrderPenjualanDetail` and returns, which leaves the dialog open. The `kurang` button runs `--jumlah` with no check, so the shared counter and the `dipesan` field can reach zero and then go negative.

For the quantity, I'll wrap the decrement in a check that `jumlah > 1`. A lower bound of one fits, since a line of zero items belongs to the delete button and not to editing. This only guards the button. A value typed by hand into `dipesan` is still sent as it is, because `ubahData` reads the text. I'm leaving that alone here and not adding input validation. The existing comment already says that hand-typed values go through.

For dismissal, I'll call `dialog.create()` once before wiring the listeners and keep the result as an `androidx.appcompat.app.AlertDialog`. Both handlers then dismiss it, and the same instance is the one shown. That needs the appcompat `AlertDialog` import. I need to confirm that `dialog` really is the appcompat `AlertDialog.Builder` and not the framework one, or the types won't match. In the delete path, the dismissal belongs inside the `Fungsi.dialog` confirmation lambda, so pressing "Batal" keeps the edit dialog open. I'm dismissing right after the request is started rather than waiting for its result. That is simpler, and error handling already shows toasts. The catch is that a failed update still closes the dialog.

In `getBarangDetail`, the backing lists are cleared before the network call. If the adapter isn't told, the RecyclerView is holding a data set that has shrunk to nothing without being notified. That can cause inconsistency crashes or stale rows while loading runs. So I'll call `adapter.notifyDataSetChanged()` right after the clears, guarded against a null adapter, because the first load probably runs before the adapter exists. The reload after a successful update or delete is currently called directly inside the Retrofit callback. I'll post it through `listTransaksi.post(...)` so it runs after the current frame. It then won't collide with the toast or with the dialog teardown that is happening at the same moment.

To test this, press minus on a quantity of one and confirm it stays at one. Save an edit and delete a row, and check that the dialog closes and the list shows the server state. Cancel the delete confirmation and check that the edit dialog is still open. Finally, reload the screen several times to check that the list never crashes and never shows duplicate rows.